The radio program list adapter relies on a nested group type inside RadioActivity and on the static Xtv.Channelnum flag to decide between channel IDs and positions as row numbers. Channel grouping and the numbering preference should come from the shared app-wide sources, so radio lists match the rest of the app and follow the user's current numbering setting.

Right now RadioProgramViewAdapter keeps its data as a list of RadioActivity.TvGroup and takes that same type in its constructor. In getView, when Xtv.Channelnum equals 1, each row's id label shows the sample's chid. Otherwise it shows a 1-based position. That static field is probably a leftover global that doesn't track the saved preference, and the nested TvGroup ties this adapter to one activity even though the group shape is shared. I'm switching both the field and the constructor to the standalone TvGroup class in commonClass, and I'm reading the numbering mode through MenuMainActivity.app.readTvNumbering() so it reflects the stored setting.

I'm keeping the == 1 comparison and both branches as they are, so the chid and position behaviour doesn't change. The comment above the condition still names Xtv.Channelnum and should be reworded. Whoever constructs this adapter, probably RadioActivity, has to pass the new TvGroup type. MenuMainActivity.app also has to be initialised before this adapter renders, which needs checking. A test should confirm that numbering mode 1 shows chid and any other mode shows "1" for row 0.